The connect and disconnect ad code in the main activity is named as if it used rewarded interstitial ads. It doesn't. Every ad here loads as a plain interstitial, and the second connect ad comes from the server token called "interstitial_connect_2". Anyone reading the code, or the countdown and ad callbacks that call into it, gets a wrong idea of which ad format runs and which server entry controls it. Please make the names match what actually loads. Keep the ad timing, the gating on token status and language, and the connection flow exactly as they are.

The activity holds a token field that is filled when the server list has an item named "interstitial_connect_2". It also has a method that tries to load the second connect ad. That method loads only when the token's status contains "true" and Constant.Language is 2. It calls InterstitialAd.load with that token and an InterstitialLoadCallback with id 0. Otherwise it hides rel_message and goes on to the connected UI. Despite this, the field is token_reward_interstitial_connect and the method is InitAdmobRewardInterstitialConnect. The disconnect path has the same mismatch: InitAdmobRewardDisConnect checks token_interstitial_disconnect, and the comments around it describe a disconnect interstitial. The boolean checkAdsRewardInterstitialOpen carries the "reward" label too, though it only decides whether a CONNECTED event goes through CheckConnectByRequest and the ad flow or straight to ConnectedVpn.

So the problem is naming, not behaviour. The word "reward" points at a different AdMob format with its own callbacks and its own ad-unit type. Someone keeping the server config in sync could look for a rewarded unit that doesn't exist. The comments in the countdown class ("the reward interstitial is prepared instead") repeat the confusion.

One option is to make the code match the names by switching to a rewarded interstitial load. I'm rejecting that. The server token is named as an interstitial, the ad unit behind it is probably configured as one, and changing the format would change what users see and how the callbacks fire. That goes beyond what's wanted. Leaving the names and adding comments is also weak, because callers in other classes would still read "Reward" at every call site. I'll rename instead. The field becomes token_interstitial_connect_2, which mirrors the server key. The method becomes InitAdmobInterstitialConnect2, the disconnect loader becomes InitAdmobInterstitialDisConnect, and the flag becomes checkAdsInterstitialOpen. No condition, token lookup or callback id changes.

These members are public, and other classes call them. InterstitialLoadCallback calls the connect-2 method from its default branch when the countdown's ad fails. InterstitialFullScreenCallback calls it from case 1 in two places. MainActivityCountdown has a comment describing the fallback. All of these need the new name and wording. I still need a project-wide search for any other reference to the old names, including reflection or string lookups, which a compile wouldn't catch.

The flag needs care, because its semantics must survive the rename. After Constant.nekoController.ConnectVpn it is set false. The first CONNECTED event flips it back to true before calling CheckConnectByRequest, so a repeated CONNECTED during the ad flow goes directly to ConnectedVpn and doesn't load a second ad. The disconnect branch resets it to false so the next connection runs the ad flow again. Every write and read has to move to the new name together. A missed site would split this into two fields and break the once-per-connection guarantee. Since it's a field rather than a local, the compiler catches stale references but not a stray duplicate declaration, so I'll check there is exactly one.

A test should show that behaviour is unchanged. The "interstitial_connect_2" server item must still land in the renamed token field. The connect-2 loader must still need both a "true" status and Language 2, and must fall through to hiding rel_message otherwise. The disconnect loader must still run only while NekoController reports CONNECTED, and otherwise turn the dialog's progress off. For the flag, a sequence test should show that connect, then CONNECTED, then CONNECTED again triggers CheckConnectByRequest exactly once, and that a disconnect re-arms it.